The two flag accessors on PhonePersonalSetState have generic names (isStoredFlag / isStoredFlag2 and their setters). They hide that they carry the data-sync master control and its Wi-Fi-only variant. Rename them so callers and the state bitmask read clearly, with no change in behavior.

Right now isStoredFlag and setStoredFlag just pass through to stateStore.isMasterControl and setMasterControl. The "2" pair passes through to isWifiMasterControl and setWifiMasterControl. When the state integer is built, bit 2048 comes from the first flag and bit 4096 from the second. The names say nothing about meaning. The callers make it clear: CloudPersonalConfigManager feeds them isSyncData and isSyncDataWifiOnly, and PersonalConfigUtil reads them back into setSyncData and setSyncDataWifiOnly. I'll name the accessors after the store methods they wrap, isMasterControl/setMasterControl and isWifiMasterControl/setWifiMasterControl. That keeps one vocabulary from the store up to the callers. The sync-based names the callers use would be a second vocabulary.

This is a pure rename. The bits stay 2048 and 4096, and the delegation is the same, so nothing changes at runtime. Every caller has to move in step: the two cloud sync setters and the two reads in PersonalConfigUtil. I should search for any other uses of the old names, including reflection or string lookups, though I expect none. A test should check that setting each flag sets exactly bit 2048 or 4096 in the built state value, and that each getter reflects its own store field.